Today the device's Back key ignores a window's Cancel-type button. In the local file picker, Back should behave like pressing Up: show the parent folder, and at "/" close the window. It should close the window only when there is no Cancel button. This keeps Back consistent with what the window itself offers.

In WDFenetre, ferme() finishes the activity, and nothing connects the device's Back key to the window's Cancel button. WDBouton's setTypeBouton only stores the type in the generic proprietes map, so nothing can ask a button whether it is Cancel-type. I keep the type in a field and add isBoutonAnnuler(), which is true for type 3. Then I add retour() on the window. It scans champs for a Cancel-type WDBouton and runs its left-click through executerEvenement, so the click goes through the normal event path and not a direct call. If there is no such button, it falls back to ferme().

I take the first Cancel button found, because a window is expected to have one. The activity's Back handler still needs a look to make sure it calls retour(). The test should press Back repeatedly in the picker. Each press shows the parent folder, STC_CurrentDir reads "/" at the root, and the next press finishes the activity.